Some bridge calls can leave the JavaScript side waiting forever. The messages query answers nothing when the options carry neither a message type nor "ids", and can answer twice when both are given. Loading the cached user devices and registering or unregistering a page callback swallow any exception without reporting it. Every call should end with exactly one success or one error.

The messages handler runs two independent checks. The first answers with the messages for msgType, limited when a "limit" string is present, and then a separate check for "ids" can call success a second time on the same callbackContext. If neither check matches, the method returns without touching the callback at all, so the JS promise never settles. Likewise, three handlers wrap their work in try blocks whose catch clauses are empty. The first is the one that returns LocalStore.loadUserDevices as a string. The others are the ones that call AppManager's registerCallback or unregisterCallback for a pageId. A thrown exception there produces no reply, even though the sibling else branches already report "Expected one non-empty string argument."

I'll chain the "ids" check as an else-if so only one branch replies. I'll add a final else that reuses that same error text, to stay consistent with the other handlers rather than inventing a new message. In each empty catch I'll call callbackContext.error with the exception's message. A more elaborate error payload built with CallbackResults would also work. I keep it to plain error because the neighbouring branches already fail that way. I'm not reordering anything inside the try blocks; the early return after a successful registerCallback or unregisterCallback stays as it is. Tests should cover three cases. Options with both keys give a single success from the first branch. Options with neither key give the error. A throwing LocalStore or AppManager gives an error instead of silence.